On devices at API level 22 or lower, tapping the screenshot button in the wallpaper viewer does nothing, because the whole capture sits behind an SDK check. On those devices the storage permission is granted at install, so the capture should run straight away there too.

Right now trivScreen in WallPap3Activity wraps everything in a check that SDK_INT is above 22. Inside it, the method checks WRITE_EXTERNAL_STORAGE. If granted, it hides tlAd and llButtons and captures. If not, it calls requestPermissions with code 1024. On API 22 and below the outer check is false, so the tap silently does nothing, even though install-time permissions would let the write succeed. The cause is that the version guard meant for the runtime-permission call covers the capture too.

Rather than add a separate capture path for old devices, I'll fold the version test into the permission condition: SDK_INT <= 22 || checkSelfPermission(...) == GRANTED. Short-circuiting keeps checkSelfPermission from being reached on old devices. The else branch with requestPermissions then only runs on API 23 and above, where that call exists. The outer brace has to go and the comment needs updating. WallPap5, 6, 8, 11, 12, 13 and 14 have the same pattern and need the same fix. A test should pin down that a tap on API 22 reaches the capture, and that on API 23 without the permission only the request with 1024 happens.